Every Robolectric screen test has to remember to pair its setup with a teardown call to ScreenKit.end(). When one forgets, state leaks into later tests. Cleanup should happen on its own, so test classes only say how they start.

Right now AnyFieldHelpActivityTest, like some of its siblings, calls ScreenKit.startBehindChecks() in a @Before method and ScreenKit.end() in a matching @After method. Signed-in tests are also clumsy. They call startBehindChecks, then signIn, then startBehindChecks again. The pairing is boilerplate that is easy to get wrong. I plan to move cleanup into ScreenKit itself, probably so that each start resets whatever the previous test left behind, or through a runner-level hook. That way no per-class @After is needed. I prefer this to a shared base class or a JUnit rule, because those would still be opt-in for every class.

Here the change is small. I drop the @After method and its org.junit.After import, and keep @Before start(). The other test classes need the same edit, and the sign-in flows move to startBehindChecks(login = ...). What I still need to confirm is that a test which never calls start still gets clean state. A test should show that two tests run back to back don't see each other's sign-in or projects.